The key-setting screen's click listener no longer compiles against the project's current layout bindings. It imports KeySettingBinding and ChipType from packages that have since moved, and it reaches the pager through a field named viewPager, while the binding now exposes the pager as vpKeySetting. Other click handlers and callbacks are being brought in line with the same binding and package layout. This listener needs to build again, and its previous/next page buttons must step through the key-setting pager exactly as they do now: one page per tap, and no skipping when there are three pages.

The listener's two pager branches cast b.binding to KeySettingBinding and drive its pager. When the adapter's getItemCount() is greater than 2, the "previous" branch checks page 1 before page 2 and the "next" branch checks page 1 before page 0. The comments explain why. getCurrentItem reflects setCurrentItem at once, so reversing the checks would let a single tap move two pages. With two or fewer pages, the branches just set item 0 or item 1. All of that is sound. What breaks the build is the names. The binding class now lives in the databinding package, ChipType is now in product, and the pager view in the key-setting layout is vpKeySetting, not viewPager.

The fix I want is purely a renaming. I'll point the two imports at databinding.KeySettingBinding and product.ChipType and replace every viewPager access with vpKeySetting. The other imports, including app.model.ProductType and app.device.KeySettingModelImpl, stay where they are. It's tempting to also tidy the branch logic, for example by computing the target index once or pulling the repeated cast into a local. I'm not doing that. The ordered, repeated getCurrentItem() calls are deliberate, and rewriting them invites exactly the double-step bug the comments warn about. A mechanical rename keeps the behaviour obviously unchanged.

Other files are moving to the same conventions. Home uses LangsdomHomeBinding with vpHome, other callers take bindings from the databinding package, and DispatchCallback now uses vpHome too. I still need to check that the generated KeySettingBinding really exposes vpKeySetting, which depends on the layout's view id. I also need to find any other place that touches the key-setting pager through the old field and confirm that ChipType's new package is used consistently wherever this listener's collaborators reference it.

A test should check the navigation. With three pages, "previous" from page 2 lands on 1 and from page 1 lands on 0. "Next" from page 0 lands on 1 and from page 1 lands on 2. Each tap moves exactly one page. With two pages, the buttons set item 0 and item 1. If the project's build compiles bindings, it is probably enough to confirm that the listener builds, and that a three-page pager never skips a page on one tap.